In `DragAnimationStep.invoke`, the first two parameters are cast into locals named `animationState` and `animationState2`. These names say nothing about what the values are, so the velocity update is hard to read and check. The locals should be named for their roles, centroid and pan, with no change in behavior.

`invoke` takes four boxed arguments. It casts p1 and p2 to `Offset` and unboxes p3 as the zoom float. p4 is only unboxed, so a wrong type there still throws. The second offset is then added, via `OffsetBridge.plus` on packed values, to the current value of `velocityState`. That sum is passed into the computation that yields `newOffset`. The first offset isn't used in the lines I'm touching. The argument order looks like a transform-gesture callback: centroid, pan, zoom, then probably rotation. The generic names hide that the velocity accumulates the pan, so I'm renaming them to `centroid` and `pan`.

This is a pure rename of two locals inside one method. The casts, the unboxing order and the arithmetic stay exactly as they are. Nothing outside the method refers to these names, so no other code needs to change. Existing tests of the drag step should pass unchanged. No new test is needed, but it is worth confirming that any current test of pan-driven velocity still passes.